When the channel server answers with something that is not JSON, such as an HTML "busy" page, the plugin breaks instead of failing cleanly. On login and on account switch, the game gets no failure callback. On pre-pay, the non-JSON answer is not treated as a refusal. A non-JSON answer should count as a failure, exactly like a JSON answer with missing keys. Login and switch should report their usual failure to the game, and pre-pay should stop quietly without starting the payment.

In all three server callbacks, the login one, the switch one and `onPrePayFinish`, the response object starts as null and is filled by `new JSONObject(...)` inside a try. When parsing throws `JSONException`, the catch only prints the stack trace, and the variable stays null. The next line reads it anyway: `json.optInt("ret_status")` in the two login listeners, and probably the lookup behind `codeWithJava` and `orderIdWithJava` in pre-pay. That throws a NullPointerException inside the callback, so the failure branch that would notify the game never runs.

The code already has a well-defined path for "keys missing". `optInt` gives 0, which fails the `ret_status == 1` check, and a missing code string fails `"1".equalsIgnoreCase`. So I will start each variable as an empty `JSONObject` instead of null. A parse failure then looks like an answer with no keys and flows through the existing failure handling. I prefer this to adding null checks or early returns in each catch, because those would duplicate the failure reporting and could diverge from it. I will also extend the comments to say that a non-JSON answer fails the same way. A null `result` in pre-pay is still handled by its own check. A null `login` string would not raise `JSONException`, so I leave that case alone.

Tests should point `login_url` at a local server that returns HTML. Login should then give "loginFailed loginAuth  is fail", and a following switch should give "switchFailed loginAuth  is fail". For pre-pay, a non-JSON answer should cause no SDK pay call and no listener event. The related login-failure callback may be reached with a null listener, so its handling probably needs a look too.